Across the scoreboard and notification code, each team stored on an Event is pulled from getResources() and then cast to Team by hand. The same goes for the items read out of the adapter's list, which are cast to Event. These casts clutter the code and hide the element types. Event resources should come back typed as teams, so callers read them directly and the compiler checks the types.

Today EventArrayAdapter's team-logo click listeners take the Event from arrayList.get(position) and cast it to Event. They then cast event.getResources().get(awayTeamIdx) or homeTeamIdx to Team before handing it to doScoreboardTeamNav. The checkin listener also casts arrayList.get(finalPosition) to Event. The same pattern of casting resources to Team shows up in SYState, ScoreboardFilter, GameDetailDialogFragment, EventsListFragment and the notification and listen adapters. The cause is that getResources() is probably declared as a raw or untyped list.

The fix belongs at the source. Event.getResources() should be declared as a list of Team, and arrayList as a list of Event. Then every call site can drop its cast, and I avoid adding a helper that just hides the cast in one place. The parsing or model code that fills the resources also needs a look so that it builds a Team list. Behaviour stays the same: the same indexes are read, and a short resource list still throws IndexOutOfBoundsException where the comments say it does. A non-Team resource would still fail at the same call site, now at a cast the compiler inserts. A test should check that both team buttons navigate to the right Team and that checkin passes the selected Event.